The composer type that the autofill settings section and many other composable helpers take is named `of3`, which tells a reader nothing about what it is. It should carry a descriptive name, used consistently across every file, while the app's behaviour stays exactly the same.

Right now `autofillSectionContent` takes its composer as an `of3`. It calls `startRestartGroup(-1471209330 + kind)` on it and then builds the section for the given `kind`. The same unclear type appears in many places: the `d`, `a`, `b` and `i` helpers in the downloads, tab groups, translation and IP protection screens, in `LayoutKt.getLayout`, and in the `invoke` bodies of the `n87` lambdas, which cast their `Object` argument to it. The name is the only problem; the logic is fine.

I will rename the type itself to `ShrunkNameComposer` rather than add a descriptively named subclass beside it. A subclass would leave two composer types in play, and the casts in `TelemetryLambda`, `StoryCardLambda`, `DownloadsListContent` and the rest would have to pick one. So the class declaration, every import, every parameter and every cast change together. Group keys, emitted `RecordedNode`s and control flow stay as they are. The check is that the whole project compiles with no remaining reference to `of3`, and that existing rendering tests record the same nodes as before.